The chat UI code passes bare numbers to Android's visibility and typeface APIs: setVisibility(8), setVisibility(0), setAvatarVisibility(4), and setTypeface(..., 1) for bold. Readers have to remember what each number means, and some spots rely on comments such as "Style 1 is bold" or "8 is GONE" to explain them. These calls should use the named platform constants for visible, invisible, gone and bold, so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same. This is a readability cleanup only.

In the rich card view holder, every visibility change uses a raw integer. In bind, the image action bar, provider title parent, provider icon and provider parent are reset with 8. The preview image is then shown with 0 when the display card has an image, and the preview image, video action bar and provider elements are shown with 0 when it is a video card with linkInfo. actionsParent follows the same pattern depending on whether the action list has entries. The inner action adapter does the same for the row label, the progress spinner and the divider under every row except the last. The provider title is also made bold with setTypeface(UiUtils.regularTypeface, 1), and a comment is needed to explain that 1 means bold.

Nothing here is broken. The values match the platform constants exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and Typeface.BOLD is 1. The cost is readability. Someone scanning the status branch of the action adapter, where the spinner shows and the label hides while an action is in progress, has to translate each number in their head. The numbers are also easy to mistype. A stray 4 instead of 8 would compile and quietly leave an empty gap in the layout.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. For the typeface I use Typeface.BOLD, which needs an android.graphics.Typeface import. View is probably already imported, since the file uses View.OnClickListener. I could wrap these calls in show/hide helpers, but that adds new API for no behavioural gain and hides which of INVISIBLE and GONE was meant. INVISIBLE matters in the avatar logic, where it keeps the space so bubbles stay aligned. Plain platform constants are the least surprising choice. Once the constants speak for themselves, I delete comments that only decoded numbers. I keep the parts of comments that explain real behaviour, such as isShown checking ancestors or recycled rows needing an explicit GONE.

The same cleanup applies to the sibling files. MenuToggleClickListener toggles a group between 8 and 0. LocationSuggestionAdapter shows the header only on row 0. In ChatMessageAdapter, setAvatarVisibility and several setVisibility calls get the constants, including INVISIBLE for repeated sender rows. I need to be careful there. setTimeVisibility(0) and setTimeVisibility(8) near the msgStateLayout branch look like the same kind of value. I'll leave them for a separate look rather than assume the method's contract. The comment "Hidden (8 is GONE) by default" above the avatar reset also still mentions a number, so it is worth tidying later too.

I must not fix behaviour while I'm in here, so the edit has to be a pure substitution. Some behaviours stay as they are. In the action adapter, a missing type throws and the catch swallows the error. Spinners are reset inside the record loop for each entry that doesn't match. A video card without linkInfo gets no preview. I also check that each replacement keeps its exact branch: GONE in the reset block, VISIBLE in each show branch, and the divider hidden only when position equals getItemCount() - 1.

Since the constants compile to the same integers, existing rendering tests should pass unchanged. The behaviour worth pinning down is what a reviewer would worry about. A bind with no display card should leave previewImage and actionsParent GONE. A video card with a provider name, title and favicon should make the provider views VISIBLE. The last action row should hide its divider. An in-progress action should show the spinner and hide the label. The provider title should also report a bold typeface style.